The hand-written AIDL interface for the platform service is full of redundant casts. Each place that reads a nullable parcelable wraps CREATOR.createFromParcel in an explicit cast to the type it already returns: UsbDevice in the Stub's connect, disconnect and cancel handlers, and FirmwareInfo, SNInfo and DeviceInfo in the Proxy's getters. These casts add noise, draw IDE and lint warnings, and suggest to readers that the creators are untyped. The same cleanup is happening in the share dialogs and the tree node class. Behaviour and the wire format must stay exactly the same.

Right now, every nullable parcelable in this interface is read the same way. The code reads an int flag, and if it is non-zero it calls the type's CREATOR.createFromParcel on the data or reply parcel, then casts the result to that same type. If the flag is zero it assigns null. The comment in the Stub says this matches what the Proxy writes. In the Stub, the UsbDevice argument for onDisconnect, onCancel and the earlier handler is read this way. In the Proxy, getFirmwareInfo-style calls such as TRANSACTION_getSNInfo and TRANSACTION_getDeviceInfo read their results this way after readException. The casts are only safe to drop if each CREATOR is declared as a typed Parcelable.Creator of its own class. UsbDevice's framework creator should be typed that way. I still need to check that FirmwareInfo, SNInfo and DeviceInfo declare Creator<FirmwareInfo>, Creator<SNInfo> and Creator<DeviceInfo>, not raw Creator. If one of them is raw, removing its cast breaks compilation, and I should type the creator rather than keep the cast.

I'm removing only the casts. I'm not rewriting these reads into a helper, and I'm not changing the flag convention, because the Proxy and Stub must stay symmetric with each other and with any remote implementation. Changing what is read or written would break binder compatibility. The null branch, the readException ordering and the transaction codes all stay as they are.

The share dialogs and TreeNode get the same treatment: they drop casts on generic map and list gets. Those only compile if getGlobalShareItemResMap and children are parameterized, so the declarations there need the same check. A test should round-trip each parcelable through the Proxy and Stub with both a non-null value and null, and confirm the same objects and null come back. Beyond that, a clean compile is the main verification.